The racecard details screen no longer builds against the shared race-selection base class, whose pager, tab and share members have changed shape. The screen should again supply its pager, tabs and share ability, so racecard details keeps opening with working race tabs and sharing.

Today `RacecardDetailsActivity` overrides `racePager` and `raceSelectionTabs` as properties and `canShare` as a `val` set to true. `RaceSelectionFragment` now expects differently named view members and a `canShare()` function. `FullResultDetailsActivity` is moving off Java-style `getRacePager()` and `getRaceSelectionTabs()` overrides onto the same property names. So this activity has to follow. I keep the lookups exactly as they are, `R.id.racecardDetailsPager` and `R.id.racecardsTabs` through `findViewById` in getters, and I rename the overrides. I leave `shareButton` untouched, still served from its lazy lookup of `R.id.shareButton`. `canShare` becomes a function that still returns true.

In `onCreate` I hand the view model to the `TabbedPageBinding` through an explicit `setViewState` call. The full-results and greyhounds activities do the same, so all three bind the same way. `lifecycleOwner` stays set to the activity so LiveData bindings keep updating. A test should open racecard details and check three things: the pager and tabs resolve, the tabs reflect the races, and the share button is offered.